The launcher walk-through stops working once the start screen no longer grants ad consent by itself. It should get past the consent question the way a user would, agreeing to it, so it still reaches the camera screen and goes on through the later steps.

Right now the launcher sets up the phone, builds StartActivity, shows it as "start", then calls Phone.idle() and expects Phone.started(start) to return the intent that opens CamActivity. That only worked because StartActivity.onCreate forced appConfig.setConsent(true) before checking isConsent(). With that line going away, consent has to be answered. The launcher never sets a SIM country, so the country is unknown, and the consent dialog probably comes up. Until it is answered, nothing starts the camera, and Phone.started has no intent to return.

I could set the SIM to a country outside the list, as StartTest does with "us", or record consent before building the activity. But answering the dialog with AlertDialog.BUTTON_POSITIVE walks the real first-run path. It records consent, and agreeing leads on to the camera. That needs the AlertDialog import. I expect Phone.press to let the main looper run in place of the idle call, but that still needs a check. The run should still reach CamActivity and feed it the frame.